The M51 zodiac dial screen has three bugs. In years where year % 12 is 0 to 3 (2019, 2028 and so on) it preselects the wrong zodiac animal. The colon position in the dial data can be computed from a digit width that does not match how the digit images are actually decoded. And after a watch disconnect, the screen ignores every watch broadcast, including a successful rebind, until the activity is restarted. The default animal should be right every year, the colon should be positioned correctly, and a reconnect should be recognised while the screen stays open.

The default animal comes from Math.abs((year % 12) - 4). That is correct when year % 12 is 4 or more. Below that, the absolute value mirrors the index instead of wrapping it. 2019 gives 1 (ox) when it should be 11 (pig), and 2028 gives 4 (loong) when it should be 8. I'll wrap with ((year % 12) - 4 + 12) % 12 so the result always lands in 0 to 11. The existing mapping still holds: 2024 (remainder 8) gives 4, the loong, and remainder 4 gives 0, the rat. A test should cover every remainder from 0 to 11, especially 0 to 3.

In the content builder, getColonContent receives the width of blackNumber[0], but that bitmap is decoded without bitmapOptions. The file already uses bitmapOptions, probably so the digits are decoded at their real pixel size rather than density-scaled. Decoding without it can give a different width, which would place the colon wrongly on some screen densities. Passing the same options keeps the width consistent with the digit data. I'd want a check that the colon offset is the same across densities.

WatchStateReceive returns early whenever isDisconnect is set, so only onStart can clear the flag. I'll let "com.east.apex.bluetooth.bind.success" through even while the flag is set. I still need to confirm that the bind-success branch further down resets isDisconnect; otherwise the other broadcasts stay blocked. Disconnect and unopened broadcasts stay ignored while the flag is set, so an in-progress install is not failed twice. I'll update the class comment to describe this.